Toast calls across the client pass a bare 0 as the duration argument, for example when showing the "no network" message after loading older news. That literal hides the intent. The duration should be stated with the platform's named constant so readers know it means a short toast, with no change in behavior.

In LayerLoadCallback, when the load result is -500, the code calls ToastUtil.makeToast(activity, R.string.no_network, 0).show(). The 0 is the duration, and only someone who already knows the Toast API sees that it means a short toast. I want that call to pass Toast.LENGTH_SHORT, which also means adding the android.widget.Toast import. LENGTH_SHORT is 0, so the toast behaves exactly as it does now. I will use the framework constant rather than a local one so the call reads like any standard Android code.

The same literal appears in LoadOlderNewsTask for the no-network message, and in NewsFeedRefreshListener and NewsFeedLoadMoreListener for the hint_wait_loading message. I will fix all of them together so the code stays consistent. Other call sites probably still need a look. Nothing changes at runtime, so there is no new behavior for a test to check. At most, a test could confirm that the no-network toast still appears on a -500 result.